After login, syncing the safe-box list from the server fails when a box entry lacks the deviceSerial, verifyCode or cameraNo fields. Local boxes deleted on the server are also sometimes kept, because the presence check is too loose. The local list should match the server exactly.

In the login result handler, each box object is read with getString for deviceSerial, verifyCode and cameraNo. For boxes without a camera these keys are probably absent, and getString throws a JSONException, which aborts parsing. Switching those three to optString gives an empty string instead, so boxes without a camera still get stored. The finger fields and isPwdDefault keep getString, since the server presumably always sends them.

The cleanup step turns the whole boxList into one string and checks whether each local boxNum appears anywhere in it as a substring. A local "12" matches a server "123", or even some other field's value, so that stale box is not deleted. I will collect each entry's "boxNum" into a list of strings and test membership with exact equality. ArrayList and List need imports if they are not already there. A test should cover a box JSON without camera keys, and a local box "12" alongside a server list holding only "123", which must now be deleted.